When a user changes a work's privacy setting, the value sent as user_set_category must match what the server expects: 1 for public and 0 for private. A committed privacy choice should never be null, and the result of the modify request still needs handling afterwards.

Today PrivacyCommitCallback.onCommitted takes a nullable WorkPrivacySettingDialog.TYPE, asserts it with `!!`, and sends `type.index` as user_set_category. TYPE is declared as a bare enum with PUBLIC and PRIVACY and an empty companion. Where `index` currently comes from, and whether it matches the server's encoding, still needs a look. I want the mapping stated on the enum itself, as PUBLIC(1) and PRIVACY(0), so it no longer depends on declaration order or on a helper defined somewhere else. The response goes to an observer, PrivacyModifyObserver, which takes the fragment and the type.

Making the parameter non-null moves the null check to the caller at compile time. The dialog's callback interface probably has to change its signature to match, and every caller that can pass null needs checking. The remaining `!!` and the doc comment about throwing on null become redundant and are worth tidying up. A test should pin down that PUBLIC sends 1 and PRIVACY sends 0, together with the work id.